Mock-exam rows need to show how much time is left: until the exam starts, or until it ends once it is under way. The days, hours and minutes should be in red. Today there is no shared way to render this text, so each row would format it by hand, and rows could drift apart in wording and colour.

CourseTimeFormatter is an object that already holds course-time helpers such as setIdList. It has nothing that turns a count of seconds into the Chinese countdown text a mock-exam row shows. I'll add one static function that takes the remaining seconds and a flag saying whether we count to the exam's end or its start. It returns HTML, so the caller can render it with the red font tag. I'm putting it here rather than in each adapter so the wording "距考试开始还有"/"距考试结束还有" and the colour #CE0000 live in one place. #CE0000 is the same red used elsewhere, for example in the calendar.

For the edge cases, the days part appears only when days > 0, while hours and minutes are always printed, so under an hour reads "0小时N分". Seconds are truncated rather than rounded. A test should cover 0 seconds, exactly 86400, a value just under a day, and both values of untilEnd. Callers still need to pass the HTML through Html.fromHtml or an equivalent. Negative input isn't guarded, so callers should probably check that it can't happen.